D3 item records with an all-zero ASSINA signature count as validly signed, even though that value means the item was never signed. A blank TRIBUTACAO also makes the line two characters longer than normal. Zero signatures should count as unsigned, and record lengths should stay fixed.

Right now D3 checks whether ASSINA, trimmed, is 34 zeros, and if so sets validSigProd to true without calling DavEmitidoSignature001.produto_valid. That placeholder really means "no signature", so the item should count as not signed. I set validSigProd to false there and leave every other signature value to produto_valid as before. D2 has the same special case for documents and gets the same treatment, together with its "?" fill of the model field. Where D3 reads validSigProd later, it probably drives a similar marker. I still need to check that, and also whether D3 has a PAF_ASSINATURA override like D2's.

Separately, when TRIBUTACAO is blank, the code pads it to 7 characters. The tax code and rate together take up 5 characters, so blank rows come out two characters longer than rows with a code. I change the padding to 5. The non-empty branch probably writes exactly 5 characters, and I need to confirm that. Tests should check two things: an all-zero ASSINA leaves the item marked as not signed, and a row with a blank tax code has the same length as one with a code.